When I tap the full-screen button in the floating video window, the player reopens the video but often does not offer to resume from where the popup was. This happens every time for a video that has never been played in the full player. When a video was watched before, the saved progress is based on the old session instead of the popup's current position. Switching from the popup to full screen should keep my place, just like leaving the player does.

Right now `onClick` for `iv_floating_full_screen` saves the popup's current position. As the trackIndex, the watched percentage the player checks before offering to resume, it passes whatever `storedTrackIndex` finds. That helper scans `scanner.getVideos()` for a row with this `videoPath` and returns its `duration` field, or 0 when there is no row. For a video the player has never stored, the value is 0. For one it has stored, the value is the percentage from that earlier session, not from the popup. The player only offers to resume when the percentage is from 1 to 99, so a fresh video never gets the offer, and a video watched before gets a stale value.

The fix is to work out the percentage from `player.getCurrentPosition()` and `player.getDuration()` at the moment of the tap. I'll count in whole seconds, the way the player does, so the two agree at the 1 and 99 edges. Then `storedTrackIndex` and the `VideoItem2` import can go. A very short clip with a duration under one second makes the divisor zero. The float division then gives a result outside 1 to 99, so no resume is offered. I should still check that this matches what the player does for such a clip. A test should open a video never played before in the popup, tap full screen partway through, and check that the player offers to resume at that position.